The gallery activities have redundant casts around findViewById lookups, and one onItemClick handler casts an int position to int before indexing paths. The casts add noise and draw lint warnings now that findViewById is generic. The main activity and the custom gallery screen should be cleaned up so each lookup reads directly with no change in behaviour.

In gibMainActivity, imageView, pickButton and multiButton are each assigned from findViewById with an explicit (ImageView) or (Button) cast. In the item click handler, the toast looks up paths.get((int) i), even though i is already an int. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern turns up in CustomGalleryActivity for gridView, emptyView and confirmButton, so I'm cleaning both files together to keep them consistent.

I'm only removing the casts. Types stay the same, the IDs stay the same, and the listeners are untouched. If a field were declared as a supertype, type inference would still compile without the cast, so that's fine. The one thing to confirm is that the project compiles against an API level where findViewById is generic. Otherwise dropping the casts would fail to build. Runtime behaviour doesn't change, so no new test is needed beyond making sure the build passes and the screens still inflate and respond to clicks.